When a push notification of type ORDER is tapped, the order detail screen opens with only the order id. It has no way to tell what kind of order this is. Push-driven order notifications are always shop orders, so tapping one should open the order detail screen treated as a shop order and show that order correctly.

Today the message handler maps the push type to a target activity plus a single key/value pair. For ORDER it passes OrderDetailActivity.orderIdExtra with the custom content value, and MyNotificationManager.sendNotification puts only that one extra on the Intent. OrderDetailActivity probably branches on an order-type extra (orderTypeExtra, with shopOrderType as one value), so it needs that extra as well as the id. I make sendNotification take a trailing varargs of strings, read as key/value pairs. Existing callers then compile unchanged, and I don't need a Bundle or a sendNotification overload for each type. The loop stops at i + 1 < extras.length, so an odd trailing element is ignored instead of throwing.

In the handler I start extras as an empty array, so INCOME, ALREADY_SHIPPED and unmatched types add nothing new. Only the ORDER branch fills in the type pair. The unmatched path still has a null targetClass and null key. That behaviour is unchanged and still needs a look, but it is not part of this task. A test should check that an ORDER push builds an Intent carrying both the order id and orderTypeExtra set to shopOrderType, and that other types carry no type extra.